The invitation-letter service client is written against an older layout of the obbelix RPC library. It imports the config class, JSON converter, callback, request base class, client and service interface from packages and names that differ from the ones the sibling clients are moving to. The clients across the project disagree: converters and callbacks come from "core", "common" or "util", and the dispatcher is called differently in each. This client should build against the single current set of library names. Its runtime behaviour must stay the same: method names, URL prefix resolution, retry counting, callback registration and reply decoding.

Right now InvitationLetterService implements RpcService. It pulls AppConfig from com.obbelix.config. It takes JsonConverter2 and RpcContextCallback from generic.rpc.core, and RpcClient and RpcRequest from generic.rpc.request. Each nested request class (TabListRequest, ShareInfoRequest, RecordUserListRequest, RecordListRequest, InvitationListRequest) extends RpcRequest. Each one registers itself through RpcClient.addRequest when it gets a non-null callback, dispatches through RpcClient.invoke with a fixed method name, and decodes the reply with JsonConverter2.jsonObjectToObject. The service resolves its prefix and try count through AppConfig, and getCategory returns null.

The underlying need is consistency with the library the rest of the clients now target. The neighbouring clients show the spread. EarnMoneyRpcService already took JsonConverter2 and RpcContextCallback from generic.rpc.common but still used RpcClient. CarInsureService used RpcExecutor from request and the core package. UserPointsClient used RpcInvoker and a util package. They are all converging on the same set. ServerConfig lives in com.obbelix.rpc. ConvertUtils and RpcContextCallback live in generic.rpc.common. RpcCall, RpcCallBase and ClientInterface live in generic.rpc.client. This file has to follow, or it will probably stop compiling once the old names are gone.

I could keep the old names alive with thin local adapters. For example, an RpcService interface extending ClientInterface, or a static RpcClient forwarding to RpcCall. That would shrink this edit, but it would keep a second vocabulary that every other client is dropping, and it hides which API is really in use. The renamed types line up one-to-one with the old ones. addTryCount, getUrlPrefix, addRequest, invoke, jsonObjectToObject with the same argument order, isConfusionMode and setRpcContextCallback all keep their names. So a direct rename is both the smallest and the clearest change, and I won't add any shim.

The behaviours to carry over exactly are these. getCategory still returns null, so getMethodCategory, the retry count and the prefix lookup all work under ServerConfig's null category. getUrlPrefix still returns a prefix set through setUrlPrefix first, and otherwise asks ServerConfig on every call without caching the answer. The shared methodPathMap is still never filled, so the path lookup falls back to the method name. Only the callback constructors register the request, and the no-argument constructors still leave it unregistered. Each getResult still catches decode failures, prints them and returns null, which callers cannot tell apart from a genuine null reply. I'm not touching that here. The tab list still decodes as a List with BXCommonTab elements, and the other replies as BXInvitationLetterShareInfo or BXPageResult with no element types.

Beyond the imports, the implemented interface and the five base classes, I need to update the comments that name AppConfig and RpcClient. Left alone, they would describe classes this file no longer uses. The other service clients get the same treatment in parallel. I still need to check that nothing else in the project imports the old request or core packages, and that ServerConfig's getUrlPrefix and addTryCount take the same argument types as AppConfig's did.

A test should check that each request still invokes the same remote method names: getInvitationLetterTab, getInvitationLetterShareInfo, getInvitationLetterRecordUserList, getInvitationLetterRecordList and getInvitationLetterList. It should also check that only the callback constructors register the request. An explicit setUrlPrefix value should win over ServerConfig, and clearing it should bring the lookup back. Finally, a canned tab-list reply should decode into a list of BXCommonTab, and a malformed reply should give null rather than an exception.